The shared form-widget layer now uses new names: the base widget's type name and form lookup, its placement and colour fields, the parameter-entity fields, the command event fields, the pointer action constants, the parent's select call, and Rect sizes. The button, check-box and scroll-text widgets are built on these names. The list spinner ("gdtSpinner") still uses the old ones, so it no longer fits the shared layer. Bring it in line so it builds against that API and works exactly as before.

The spinner uses the old API throughout. The constructor calls setName and getResource(1002). resolveParent copies the entity's xPos, yPos, zPos and rank into private-looking fields named alignment, inset, color and alpha. It reads alphaNormal, alphaPressed, alphaDisabled, font and fixedWidth from entity fields called widthUnits, heightUnits, sizeX, sizeY and angle. Selection sends a CommandEvent with code 13 and type set to the widget id. Pointer handling compares against AT_* constants and calls parentWidget.notifyChanged. Painting reads clip.size.width and height, and layout reads r.size.width. The new widgets next to it use setTypeName, xPos, yPos, zPos and rank on the base, styleId and imageId on the entity, PointerAction.PRESSED, RELEASED and the rest, and parentWidget.select. The spinner has to speak the same language.

Most of the work is a careful one-to-one mapping with no change in behaviour. The four placement values now live in the base fields. inset becomes yPos: it sets the margins around the parts and the 2× padding added to width and height. alignment becomes xPos, the switch that picks the horizontal anchor. The selected-row block is drawn with rank and zPos in place of alpha and color. The three alpha modes come from xsMode, ysMode and zsMode. The font comes from styleId and the fixed width from imageId. maxValue still comes from speed and the title is still set through setCaption. I prefer using the base fields directly over keeping local copies under the old names, because duplicates would drift from what the base class and the other widgets read.

The event change needs care. All four places that send a selection event (the Enter key, a release on a list row, selectPrevious and selectNext) must put 13 in subcode and the widget id in code. The list-item path and the Enter path still set column to styleFlags. If any one of them is missed, the form's handleCommand will misroute that event without any error.

The pointer constants map by position: AT_DRAG_START, AT_DRAG and AT_DRAG_DROP become REDRAGGED, REPRESSED and DRAGGED. AT_PRESS becomes PRESSED, AT_RELEASE becomes RELEASED, and the double-tap exclusion becomes SUPPRESSED. I'll keep each condition's structure exactly as it is, including the "PRESSED while not shown" clause that focuses the spinner. notifyChanged(type) becomes select(type) in each of those branches. The 65535 "no part" sentinels and the scroll-arrow logic stay as they are.

Two further changes are needed to compile. Rect sizes are now x and y, which affects the caption centring, the right-part end position and the measured caption width. paintOverlay has to become protected final. The base method is probably protected now, and an override cannot narrow its access. resolveParent also looks up GameApp through getForm(1), with the same null check returning BAD_REFERENCE. Other call sites across the project that use the old names probably need the same treatment, and the compiler will list them.

A test should pin down that a parameter entity with distinct values in xPos, yPos, zPos, rank, xsMode, ysMode, zsMode, styleId and imageId produces the same layout as before: the offset follows the xPos anchor and the width and height each grow by twice yPos. Choosing an item by Enter, by a row release, or by the left and right arrows should deliver an event with subcode 13, code equal to the widget id, and, for the Enter and row paths, column equal to the new index. Pressing or dragging on an unfocused spinner should call select with its id.